Starting a street service from the taximeter before the phone has its first GPS fix crashes the screen, because it tries to look up an address from a missing location. The service should still be created with an empty address, and the meter should stay open.

When the service is started, the code calls Direccion with appState.getLocation().getLatitude() and getLongitude(). The comment above that call assumes the location is always non-null at this point. Before the first fix, getLocation() returns null, so the call throws a NullPointerException and the taximeter activity dies. Dirgoogle already handles the "nothing found" case: it keeps its earlier value, or stays null, and limpiaCaracteres then turns null into "". So the simplest fix is to skip the lookup when there is no location and let the existing fallback produce an empty address. I could invent a placeholder coordinate, but that would query a meaningless place and might return a wrong street.

I'll rewrite the comment to say that without a fix there is no lookup. A test should enter the taximeter with no location, start a cash service, and check two things. The frame should begin with "{123456p|0|JUAN PEREZ|null||", meaning the address field is empty. ATaximeter should still be the top activity.